Shared UI pieces still live inside the app package, so other modules cannot reuse them. The pull-to-refresh list view belongs in the common widget library, and the action-bar base activity belongs in the base module. Every screen should keep working and compiling against the new locations.

This activity imports PtrLazyListView from the app's own widget.list package. It extends ActionBarActivity, which it can reach without an import, probably because that class sits in the same package today. Once the list view moves into the common widget library and the base activity moves into module.base.ui, this file no longer compiles. The fix is to import both from their new homes. I am not adding wrappers or aliases in the old package. The whole point is to have one copy that other modules can depend on. PtrLazyLoadAdapter stays where it is for now, so its import does not change.

The same edit has to reach every activity that uses either class. That includes the generated view binders that reference the list view, and a few other relocated types such as EmptyView, DBFactory and ArticleFragment. A clean full build is the real check here, since no behaviour should change.